Our Robolectric tests against the stub backend only get Retrofit callbacks on the main looper if the test base class changes a JVM-wide system property at runtime. That is fragile and order-dependent. The Dalvik setting should come from the test run configuration, set before any test code runs.

Right now BackendTestBase's @BeforeClass startBackend calls System.setProperty("java.vm.name", "Dalvik") and then starts the StubBackend. The app's callbacks set LiveData, so Retrofit has to deliver them on the main looper. As far as I know, Retrofit picks its platform once, probably in a static initializer. If anything loads Retrofit before this method runs, such as another test class or a static field, the property comes too late and callbacks run on a background thread. Changing a global property from inside a test class is also a hidden side effect on every other test in the same JVM.

So I'll move the property into Surefire's configuration and delete the setProperty call. Then it holds from JVM startup, for every test class and in any order. The class comment will say where the property comes from and that waitUntil runs the main looper. The build file has to set java.vm.name=Dalvik for Surefire, so I need to check the pom for that. A test should prove a callback lands on the main looper even when Retrofit is loaded before any BackendTestBase subclass runs.